When several threads resolve names through NameResolver at the same time, for example calling resolveMethodName and remapDescriptor while the cache is still cold, some lookups come back with wrong names. Concurrent callers should always get the same result a single-threaded caller would.

resolveName first checks resultCache. On a miss it hashes the key with one static digest instance that every lookup shares, calling digest.reset() before hashing. With two threads on a cold cache, one thread's reset or update can land between another thread's reset and its final digest. That thread then gets a hash of mixed input, the hash-to-name lookup misses or hits the wrong entry, and the bad result can also be written to resultCache. The simplest fix is to make resolveName static synchronized, which locks on the class. That serialises the digest use and the cache reads and writes together. A per-thread or cloned digest would fix only the hashing, and the cache's own thread safety would still need a look. The cost is contention, but it is small because cache hits return quickly. I also need to check whether anything else touches digest outside this method. I will update the comment to say why the method is synchronized.

The test has to start from a cold cache every time. Each round therefore loads a fresh copy of NameResolver through a URLClassLoader with a null parent. Four threads are released together by a latch. They mix unique descriptors with repeated lookups of size on ArrayList and of the ArrayList descriptor. Every result must equal "elementCount Ljava/util/ResizableArrayList;".